The parameter name in makeAppointment does not match its role. It is called productId, but its value is sent as the "type" request field, and a doc comment is needed to explain this. Callers should see from the signature that it expects a product type, so they stop passing product IDs by mistake.

Right now makeAppointment(int productId, BigDecimal investAmount, int couponId) puts productId into the params map under the key "type". The only explanation is a Javadoc note saying the productId travels under that key. Because the name says "id" and the wire field says "type", a caller could reasonably pass a product's identifier when the endpoint actually wants its type. The note is a workaround for a misleading name. I will rename the parameter to productType and delete the note, since the name will then explain itself.

This is a source-level rename of a parameter only. The signature's types and order stay the same, the request still sends "type", and investAmount is still concatenated with its scale intact. Existing callers compile unchanged. Still, each call site needs a check that it passes a product type and not an ID, because the old name may already have caused that mistake. A test should confirm that the value given as productType comes out as the "type" param.